Billboard scenery objects are placed once and then keep a fixed orientation, so they look flat or edge-on as the viewer moves around. They should turn every frame to face the active camera, and stop updating once the scenery is unloaded.

MeshBody already has an aimAt method and a rotatingChild that it refreshes with forceRefresh. Nothing calls it repeatedly, so a billboard only faces wherever it pointed at load time. What is missing is a per-frame hook. I want MeshBody to be something the game loop can tick, so I make it implement Updatable2. Its onTime then aims the body at CameraController.getInstance(1).getPosition(). Index 1 is presumably the main view, but I should confirm that. The deltaTime argument is not needed, since aiming depends only on the current camera position. I put this in the body rather than in the loader so that each billboard owns its own behaviour.

The scene setup in SimulatorApp has to change with this. Where it used to cast listeners to ThrowableObject and register dynamic ones with addObject, it now casts to MeshBody. It uses getNode for the holder and registers only bodies that have a rotating child via addUpdater. The clear path must call removeUpdater symmetrically, or stale bodies keep being ticked. A test should check three things: after the camera moves, onTime turns the rotating child toward it; bodies without a rotating child are never registered; and unloading removes them.